The view-binding classes in the databinding package do not implement the standard AndroidX view-binding interface, and they do not use its child-lookup helper. ActivityMediaBrowseBinding uses a local binding.BoundLayout interface and binding.ChildViewFinder. Some sibling classes use L0.a_2 and L0.b_2, whose names are unclear. So these classes cannot be passed to code or libraries that expect an androidx.viewbinding.ViewBinding, and they depend on in-project shims. Each binding should be a standard ViewBinding, and its lookup, nulls and exceptions should behave exactly as they do now.

Today ActivityMediaBrowseBinding implements binding.BoundLayout. Its static bind walks a labelled missingId block. For each child id it calls ChildViewFinder.find(id, rootView), casts the result to the field's type, and breaks out if the result is null. The root itself is not looked up. It is simply cast to ConstraintLayout and used as mediaContent. The comments and class javadoc carry two promises. The first is that a view present under an id but of the wrong class fails with a ClassCastException, not the missing-view error. The second is that no field is ever null once construction succeeds.

The need is interoperability and fewer private dependencies. Anything typed against androidx.viewbinding.ViewBinding, such as a base activity, a fragment delegate or a helper in another module, cannot accept this class while it implements a local interface. The other binding classes are in the same state, some on binding.* and some on L0.a_2/b_2, so the project has several parallel copies of the same two concepts. I'm moving this class and its siblings onto ViewBinding and ViewBindings.findChildViewById.

I could keep BoundLayout and have it extend ViewBinding, or rewrite ChildViewFinder.find to delegate to the AndroidX helper. That would keep the edit tiny, but it leaves the shims in place and keeps two names for one thing. A direct switch is cleaner. The one thing to watch is argument order. The old helpers take (id, rootView), and findChildViewById takes (rootView, id). Both values are int or View, so a swapped call would not compile. Even so, I'll write each call consistently. The interface swap should be mechanical as long as BoundLayout declared the same getRoot contract. The class already has a getRoot that returns rootView, and I'll confirm it still satisfies ViewBinding's @NonNull View getRoot().

For edge cases, the cast still sits outside the lookup, so the wrong-type ClassCastException behaviour and its comment stay accurate. The null check and the break to missingId are unchanged, so the missing-view path stays the same. That assumes findChildViewById returns null for an absent id in the same way ChildViewFinder.find did, which I still need to check against the old helper. If the old helper searched differently, for example only direct children, a layout could start binding or failing differently. The root cast to ConstraintLayout is untouched.

Beyond this file, the same edit has to land in every binding class in the package. That includes ActivityRewardGuideBinding, FragmentSettingBinding, ActivityWebMediaBinding and the rest. The build also needs the androidx viewbinding artifact on the classpath. Once nothing imports binding.BoundLayout, binding.ChildViewFinder, L0.a_2 or L0.b_2, those can probably be deleted, but I'll grep for other callers first. A test should inflate activity_media_browse and pass the result to something typed as ViewBinding. It should check that every field is non-null and that getRoot is the ConstraintLayout. It should also check that binding a view tree without one id, such as R.id.title_view, throws the missing-view error naming that id, and that a wrong-typed view under an id throws ClassCastException.